Several activities use local variable names that are vague or misleading, such as a bare `object` for a fetched JSON reply. This makes the fetch-and-parse code harder to read and maintain. The variables should get descriptive names, with behaviour unchanged.

In the paging fetch of PostPlaceActivity, the result of JsonFetcher.getJsonFromUrl on the pin API URL is held in a local called `object`. The code checks it for null and for a non-zero length, then reads `data` and the nested `data` array from it. The name says nothing about what the value is, and it reads awkwardly next to `dataObject`. I am renaming it to `response`, since it is the server's reply. The same cleanup runs across other activities: a shadowed `cursor` and `cursor1` in ContactsActivity, and `split`/`split2` in ShowUserSheetRunnable.

This is a pure rename inside one method. The null check, the length check and the key lookups stay identical. I considered collapsing the nested checks, but that would change structure and belongs in a separate change. There is no new behaviour to test. Building the project and running an existing paging flow, if there is one, should show identical results. I still need to check that no other local named `response` already exists in that scope.